Every test class in the Robolectric suite defines its own identical helper that asks the activity's support fragment manager for the fragment in the main container. That makes five copies of the same lookup, each one with its own FragmentActivity import. If the container id or the lookup ever changes, every copy has to be found and edited. The tests should share a single way to ask "which screen is showing", next to the other shared launch and find helpers.

Right now DemoTest, CarScreenTest, StartAndLoginTest, SessionTest and KtsCabinetAndAlarmTest each have a static screen(Activity) method. Each one casts the activity to FragmentActivity and returns getSupportFragmentManager().findFragmentById(R.id.fragmentview). The tests then check the result with instanceof against CarManageFragment, LoginFragment, CabinetFragmentKts and so on. The copies are identical, so this is plain duplication. The tests already lean on StartApp for launch, find, idle, describe and logIn, so StartApp is the natural home for the lookup. I'll add a static screen there with the same body and move the FragmentActivity import into it. I'm not putting it in a base test class, because these classes don't share one and they already call StartApp statically.

In each test class I delete the local screen method and its FragmentActivity import. Every call becomes StartApp.screen with the same argument. The assertions don't change, so the tests should pass exactly as before. One edge case stays the same: the cast still throws if the activity isn't a FragmentActivity, as happens today. LoginActivity goes through it in StartAndLoginTest, so it is probably a FragmentActivity already. Further test files may also carry a copy of this helper, so I'll grep for the fragmentview lookup to be sure none are left. No new test is needed; the existing instanceof checks exercise the shared helper.